The queue-task-count helper on the home screen does not build or behave as intended. Its lifecycle hooks and observer registration use unclear short names, and its receiver calls a view-model method that is probably not the right one. It should register its broadcast receiver while the screen is started, unregister it when stopped, and refresh the freeze-timer user data when a queue count broadcast arrives.

Right now `QueueTaskCountHelper` calls `lifecycle.a(this)` in `init` and overrides `d` and `w`, calling `super.d`/`super.w`. `DefaultLifecycleObserver` has no members by those names, so these overrides cannot line up with the real callbacks. I will use `addObserver`, `onStart` and `onStop`, so the receiver is registered on start and unregistered on stop. The `registered` flag stays as it is and still guards unregistering. The receiver lambda calls `homeViewModel.loadUserSubscription()`. I will point it at `loadFreezeTimerUser()`, which I take to be the view-model method this broadcast is meant to trigger.

For registration I will call `context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` instead of going through `ContextCompat`. That keeps the same not-exported intent. The three-argument overload probably needs a minimum SDK high enough, so I still need to check that, along with the `Context` import. The sibling helpers (sync count, accept task, refresh task, duty status, stop location, token expired) use the same pattern and need the same changes. A test should check three things: start registers the receiver once, stop unregisters it, and a delivered broadcast invokes `loadFreezeTimerUser`.